The object-pool helpers in FactoryPools are built on a pool interface with unclear names: the type is b.h.h.b_2, the bounded implementation is d_2, and acquire and release are both called a. Callers and readers cannot tell what the pool contract is, and the code does not line up with the standard AndroidX pool API that the rest of the app is moving to. FactoryPools should expose and wrap the AndroidX Pools types with their usual method names. Behaviour must stay the same: factory creation on a miss, resetting on release, and a list pool of 20.

Today FactoryPools hands out and wraps a pool type named b.h.h.b_2, and builds its bounded pools with b.h.h.d_2. The private FactoryPool wrapper implements that interface through two overloads, both called a. The no-argument a pulls from the wrapped pool and falls back to factory.create() on null. The one-argument a marks a Poolable as released, runs the resetter, and returns the wrapped pool's answer. The contract is sound, but the names hide it. Someone reading a() next to a(instance) has to work out which is acquire and which is release.

The natural target is androidx.core.util.Pools. Pools.Pool has acquire() and release(T), which match the two overloads one for one. Pools.SynchronizedPool is the bounded, thread-safe implementation that d_2 appears to fill. I could keep the old types and add comments, but that leaves the API unclear and out of line with the neighbouring callbacks, which are moving to retrofit2 and org.json names. So every public signature changes: both createPool overloads, createListPool, and the FactoryPool field and constructor. The two overrides are renamed, and their calls into the wrapped pool are renamed with them. The Javadoc links change as well.

One compile detail needs care. createPool(int, Factory) casts NO_OP_RESETTER to Resetter<T>. Against the new types I will route that cast through Resetter<?>. A direct cast can be rejected as inconvertible, depending on how NO_OP_RESETTER is declared, but a cast from the wildcard always compiles. It stays unchecked, and it is still only correct because the no-op resetter accepts any object. The comment there still applies.

Behaviour has to stay exactly as it is. A null from acquire still means "make one". Release still sets the released flag and resets before the wrapped pool decides whether to keep the object. The wrapped pool's boolean is still returned unchanged, so a refused object ends up released and reset anyway. The cast to StateHolder.DefaultStateHolder is untouched, and it can still throw for a Poolable that returns some other holder. createListPool keeps its size of 20. It relies on ListFactory and ListResetter as Factory and Resetter implementations of List<T>, so I need those available as standalone classes in the package.

Every caller that took a b.h.h.b_2 or called a() or a(x) on these pools will probably need to move to Pools.Pool, acquire and release. I still need to search the project for those uses. I also need to confirm the androidx.core dependency is on the classpath.

Tests should cover five things. Acquire on an empty pool returns a new object from the factory. Acquire after a release returns the same instance. Release calls the resetter before the object goes back. Release returns whatever the wrapped pool returns, including false once the pool is full. A list from createListPool comes back empty after being released with contents. A Poolable should also be flagged released even when the wrapped pool refuses it.